The equality code in Library and many sibling classes spells out kotlin.jvm.internal.Intrinsics in full at each call site, which makes the comparisons hard to read. The wanted outcome is shorter call sites with no change in behaviour.

Library.equals first checks timestamp, then compares songs, albums and artists, each through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The long prefix is repeated three times here and in many other classes. These include ErrorState, Syllable, ScaleToBounds, PresetSuccess, BackgroundSegment, ClassificationUtils and the StateUpdater classes in app.player, which also qualify kotlin.Unit. I will add an import of kotlin.jvm.internal.Intrinsics and use the simple name. I am not moving to java.util.Objects.equals, because that would mix two helpers across the codebase for no gain. Where a file refers to Unit.INSTANCE, I import kotlin.Unit too.

Before adding the import, I need to check that nothing else in the package or file is already named Intrinsics or Unit. Otherwise the import could clash or shadow a local class. The semantics stay the same: null-aware equality, and the order of the field checks does not change. Existing equals and hashCode tests should pass unchanged. Equal and unequal songs, albums or artists lists, including null-vs-null cases where fields allow them, are worth asserting.